DesignCanvas's mouse handling is full of casts that no longer do anything. It downcasts the start body of pending polylines and curves to Context2. It casts the active path to EditablePath. It also casts a null argument to DesignElement. These casts clutter the event code, probably trigger redundant-cast warnings, and hide the real types the model API returns. The wanted result is the same behaviour with these calls written without the casts.

In the press and drag handlers, DesignCanvas calls model.findBody with pendingPolyline.getStartBody() and pendingCurve.getStartBody(), each cast to Context2. In mode 14 and during point drag it casts model.getActivePath() to EditablePath before calling appendPoint or beginPointDrag. When checking a multi-selection it passes (DesignElement) null as the exclusion argument. My reading is that the model and the pending-shape types already declare these return types precisely. getStartBody probably returns Context2 and getActivePath probably returns EditablePath, so the casts are now redundant. I still need to check those signatures, because dropping a cast the compiler still needs would break the build.

The cast on null deserves the most care. It only matters if findBody is overloaded so that a bare null would be ambiguous. I need to confirm there is a single findBody overload whose fourth parameter fits a plain null before I drop it. If a second overload exists, this cast has to stay. Runtime behaviour should not change, since a redundant cast never fails. The one risk is choosing a different overload, so the main check is that the code compiles and that findBody still excludes the start body when a polyline or curve is finished. No other file needs editing. Existing tests for polyline and curve completion and for selecting the primary item in a multi-selection should pass unchanged.